The bank screens start their own tasks on the view model's scope: capturing the selected bank, uploading a statement, deleting a statement and the final submit. Today the view model has no holders for these results, so the screens cannot observe their outcome. The PIN-code lookup result also cannot be swapped out after construction the way the bureau result can.

Right now JalsaTecViewModel keeps every result holder as a final T_2. The exceptions are bureauResult and loadingState, which its doc comment calls the only non-final holders. pinCodeResult is final. ReferenceLookupTask currently writes Loading and then its result into viewModel.referenceLookupResult. I want that lookup to report through pinCodeResult instead, and I am turning the task into a suspend (CoroutineScope) -> Unit so it can be launched directly on the view model's scope. To let callers replace the pinCodeResult holder the same way they replace bureauResult, I drop its final and update the comment so it names all three reassignable holders.

For the bank screens I add four final T_2 holders next to navigationState: bankCaptureResult, documentUploadResult, pagedFetchResult for the statement delete, and submitResult. I keep them final because nothing needs to swap them, and one holder per task beats sharing messageState, which would mix outcomes. Any remaining readers of referenceLookupResult still need a look. A test should check that ReferenceLookupTask sets pinCodeResult to Loading first and then to the repository's result, including when the filterKey is empty.